The continuation type that suspend functions and suspend lambdas take is called `_0k1`, which tells a reader nothing. It appears in many signatures, such as the image saver's constructor and `create`, `fetchAudio`, `fetchToken` and `emit`. It should carry a name that says it is the continuation passed into a suspending call, so the coroutine code reads clearly.

In this lambda class, `AiMediaEditorFilteredImageSaver$save$2`, the constructor takes a `_0k1 continuation` and passes it to `super(2, continuation)`. The `create` override takes and returns `_0k1`. The name gives no hint of its role, even though every use is the continuation of a suspend call. Other classes depend on the same type, including `SoundStickerAudioFetcher.fetchAudio`, `GlobalNodeTokenManager.fetchToken`, `StickerShownSounds.fetchSound` and `PtvMediaWork.runMediaWork`. So the rename has to reach every import and signature together, or the code will not compile. That includes overrides of interface methods such as `AudioFetcher.fetchAudio`, where both sides must agree.

I am renaming the type to `SuspendCallContinuation` and keeping its behaviour. I am not adding a wrapper or alias, because that would leave two names for one thing. The method bodies, the continuation labels and the arguments to `super` stay the same. The only change is the type name in imports, parameters and return types. Other `X._…` imports such as `_00j` or `_0kc` stay as they are for now. The project should be rebuilt, and the existing coroutine tests should pass unchanged. A search should confirm that no reference to `_0k1` remains.